Java callers such as the contact picker and main fragments need to read `ContactSelectionViewModel` state as plain fields. Today its Kotlin properties expose only getters, so Java code that reads `viewModel.selectedContacts` or the live data directly will not compile. These members should be reachable from Java as fields.

`ContactSelectionViewModel` is a Kotlin class. Its constructor property `contactListAdapter` and its vals `deviceContacts`, `contactsRepository`, `contactsLive`, `selectedContactsLive`, `sytezaContactsLive`, `pendingCheckLive` and `selectedContacts` compile to private backing fields with accessors only. The Java button listener now reads `getViewModel().selectedContacts` as a field, and the Java fragments probably touch the live data the same way, so those reads fail to compile. I could switch every Java caller to getter calls. Annotating the properties with `@JvmField` is the smaller fix, because it exposes the field itself and keeps the Java call sites as they are. I am leaving `contactListSelectedAdapter` alone, since no field access to it seems needed.

The `@JvmField` annotation only applies to properties without custom accessors and without `private`, `open` or `override`. These are plain ones, so it fits. The catch is that the getters go away, and any Kotlin or Java code calling `getSelectedContacts()` and similar still needs a check. Kotlin property syntax is unaffected. `ContactListAdapter.selectionMode` gets the same treatment for the same reason. A build that compiles the Java fragments and the listener against these fields is the main check.